Selecting and restoring in the vault has three problems, on both the recover-photos screen and the Private tab. Long-pressing a second photo does not add it to the selection; it wipes the selection instead. Select-all only clears the selection again when every photo had been selected and then the mode was closed or an item deselected. And restoring a photo into a folder that already holds a file with the same name replaces that file. A second long press should add to the selection, select-all should select whenever its icon says it will, and a restore should keep both files.

On both screens the long-press handler in HiddenPhotosAdapter calls startSupportActionMode every time. The recover screen casts the activity to RecoverLoassPhotoActivity and the Private tab casts it to SlidingDrawer. If an action mode is already showing, starting a new one ends it. Ending it runs the destroy callback, which posts a clear of the selection. That clear lands after the second item has been toggled, so the second long press leaves nothing selected instead of two items. The fix is to start a mode only when actionMode is null and otherwise keep the one already showing. I prefer this to dropping or delaying the clear in the destroy callback, because that clear is what makes closing the mode actually deselect.

The select-all problem is stale state. The allSelected flag changes when select-all is pressed, but toggleSelection never updates it. Once everything was selected and then the mode was closed or an item deselected, the flag still says "all selected", so the next press on select-all clears instead of selecting. The cleanest fix is to set allSelected from the counts inside toggleSelection: selected size equal to the paths size. Then the flag, the icon and the action all come from the same fact. In the recover adapter I also want SelectAllTask to stop writing to selectedPaths from doInBackground. It should fill its own list and assign it to selectedPaths in onPostExecute, on the main thread, before notifyDataSetChanged. A fresh list also means pressing select-all twice cannot add duplicates.

For restores, MoveToGalleryTask builds the target from the parent folder and the file name, then renames the file onto it. If a file with that name is already there, it gets replaced. I will loop over numbered prefixes, n_ then the name, until the target path is free. That keeps the original name when it can and never replaces a file already there. The recover task's destination handling needs the same treatment. I'll check how it builds its target path into DCIM. I'm also adding a failed list to both restore tasks, so that a file whose copy throws stays in the grid instead of disappearing from view.

Edge cases: a long press on an item that is already selected while the mode is open should just toggle that item. If deselection brings the selection to zero, selection mode ends as before. allSelected must also be correct when the list has a single item, because then the first long press already selects everything.

The tests need to pin down each case through the real UI. On the recover screen, with four photos hidden, I long-press two, unlock, and expect two files in DCIM. Then I long-press one photo, press select-all, close the mode, long-press again, press select-all, unlock, and expect all four restored. The old flag would have made that second select-all clear the selection. On the Private tab, after the PIN, two long presses and unlock must empty the hidden folder.

For name clashes, one test puts a photo in DCIM and a different photo with the same name in the folder the recover screen scans. After recovery DCIM must hold two files, and the original's bytes must be unchanged. Then the test hides sea.jpg from Pictures/Trip, adds a new sea.jpg there, and unhides from the Private tab. The folder must hold two files, and the new file's bytes must be intact. Comparing bytes, not just counting files, shows that nothing was overwritten.